The input-limit text watchers in the imp package have numbered names, TextWatcher1 and TextWatcher2. These say nothing about what they do, so readers have to open each class to tell them apart. They should get descriptive names, and every screen that uses them should keep working as it does now.

TextWatcher2 takes an EditText, a counter TextView and a maximum. Here that is etContent, tvNum and 500. Going by the call sites, it limits how much can be typed and keeps the counter up to date. TextWatcher1 takes only a field and a limit, for example etNumberPeople with 2, so it limits input without showing a count. The numbered names hide that difference. I'm renaming TextWatcher2 to LimitInputCountWatcher and TextWatcher1 to LimitInputWatcher. That is clearer than a comment at each use site, and it is better than folding both into one class with a nullable counter, which would change constructor shapes for no gain.

This is a pure rename. The constructor arguments and the limits stay exactly as they are. The class files themselves have to move, and every import and instantiation has to be updated. That covers this fragment plus job description, company introduction, modify name, interview invitation, video information, school post enrollment and post position. I still need a project-wide search to catch any other references, including layouts or reflection. There is no behavioural test to add here; a clean compile is the check.